The scoring helpers in Arithmetic and ImageProcess can each be called under two names: a descriptive one, and a cryptic alias (Mark, b, c, d). Callers mix the two, which makes it hard to tell what each call site scores. There should be one clearly named entry point per operation.

Each alias in Arithmetic only forwards to a named method. Mark and d forward to scoreFilePaths, b forwards to scoreBitmaps, and c forwards to scoreBitmapWithFile. ImageProcess.b likewise forwards to saveProcessedBitmap. The aliases add no behaviour. They only hide which comparison a caller uses: file with file, bitmap with file, or bitmap with bitmap. I could mark them @Deprecated and leave them in place, but that keeps two names alive. Since they are pure pass-throughs, I would rather delete them and point every caller at the descriptive method.

The callers I know of are WritingActivity (Mark), CopyWritingMainFragment and ExerciseWritingActivity (c and d), FontBookWritePracticeDetailFragment (c) and CopyWritingActivityTest (c). Comments that name Mark or d need the new names too. Arithmetic.b and ImageProcess.b share a name but take different arguments, so I search by class when hunting for remaining uses, and I still need to check other modules. Scores must not change. The existing test that compares the displayed score with the sum of the five parts from scoreBitmapWithFile should keep passing.